The vibration helper that skips the user's vibration setting is called `vibrate2`, a name that says nothing about what it does or how it differs. The planner's day-edge feedback calls it. It should have a plain, readable name, and behaviour should stay exactly the same.

In the planner's scroll handling, moving `x` left across `showsContainerEdge` (with `oldx` at or past it) gives a 24 ms buzz through `VibrationHelper.vibrate2`, then selects the day at `Math.max(dateCount-1, 0)`. Moving right across the edge gives the same buzz and selects `dateCount`. The only issue is the name: the "2" suffix is unclear. The helper's doc comment is what explains that it vibrates without the `isVibrateEnabled` check. So I'm renaming the helper to `vibrate` and updating both call sites here. The arguments, the edge conditions and the tab selection stay the same.

Before settling on `vibrate`, I need to confirm that `VibrationHelper` has no other `vibrate(Context, long)`, because that would clash. I also need to find every other caller of `vibrate2` in the project and update it. The doc comment stays, since the bare name no longer signals that the setting is ignored. There is nothing new to test. The build should compile, and crossing the edge in either direction should still buzz and select the same tab as before.